The body frame size screen mishandles its inputs. Height is entered as feet.inches, so "5.6" means 5 feet 6 inches, but the calculation treats it as 5.6 feet and skews the frame result. The wrist field rejects ordinary values such as "12.75". Odd height text such as an empty field, "." or "5.6." crashes the screen instead of failing validation. The Android version check meant to skip screen-view tracking on 2.3.x never skips anything. The screen should accept sensible input, reject malformed input without crashing, and compute from the real height.

In onCreate the screen reads android.os.Build.VERSION.RELEASE into DV and sends a screen view when the version is not 2.3.x. The test chains `DV!="2.3" || DV!="2.3.1" || ...`. That has two faults. The operator compares references, not string contents. And a string cannot equal all six values, so a disjunction of inequalities is always true. The tracker therefore fires on every version. The intent is plainly "none of these", so I compare with equals and join the tests with &&.

isValidWrist uses a regex whose fractional part is `0?[0-9]|1[0-5]`. That caps the decimals at 15, so "12.15" passes while "12.75" fails. That is arbitrary for a wrist measurement, which is a plain decimal. I keep the whole-number part at 1–29 with an optional leading zero, and allow one or two digits after the dot. "30" and "12." still fail.

isValidHeight splits on the first dot and runs Integer.parseInt on each part, and nothing catches a NumberFormatException. An empty field, ".", or "5.6." (where the part after the first dot is "6.") throws out of validation and takes the activity down. I could add regex pre-checks, but the existing branches already encode the rules: feet 2–9, inches 1–11, "5.0" and "5." rejected. A parse failure simply means the text is not a valid height. So I wrap the existing body in a try and return false from the catch. That leaves the accepted set unchanged and turns the crashes into rejections.

The calculation has the real bug. Both the male and female branches do Float.parseFloat on the height text and then multiply by 12. So "5.6" becomes 67.2 inches instead of 66, and "5.11" would come out shorter than "5.6". Validation already treats the text as feet.inches, so the calculation has to match. I split the height string on the literal dot and take feet from the first part. If there is a second part, I add inches/12 as a float. With no dot the split yields one element and no inches are added. I use the height string that validation already checked, probably the same text as txtheight, so the parts are known to be integers by the time we get here. A leading zero such as "5.06" parses to 6 in both places, so validation and conversion agree. With the fix, the comment example of height 5.6 and wrist 6.5 gives 66 / 6.5 ≈ 10.15, which is still in the male medium band.

The same feet.inches misreading and the same uncaught parseInt appear in the other calculators that take height this way, namely BMI, BasalRate and Resting. Their height parsing and validation need the same treatment so the screens agree. Their isValidWeight methods also throw on a decimal, and those should fail cleanly too. Comments describing the old behaviour have to be updated wherever they state the old examples.

Tests should pin down the following. isValidWrist accepts "12", "07.5" and "12.75" and rejects "30" and "12.". isValidHeight returns false rather than throwing for "", "." and "5.6.", still accepts "5" and "5.11", and still rejects "5.0", "5." and "5.12". Converting "5.6" gives 66 inches and "6" gives 72. The version check skips tracking for each 2.3.x string and tracks for others.